The series and live TV screens each carry their own copy of the same category-hiding check: trimmed, case-insensitive matching of a category name against a hide list. Keeping the copies in step is error-prone. The check should live in one shared place, so both screens hide categories, including "All", the same way.

Today SeriesActivity and LiveTvListActivity each have a private isHidden(String) that loops over their own list (seriesHideList or liveHideList). It returns true when a non-null category name equals an entry after trimming both and ignoring case. The two bodies are identical, and only the list differs. I'll put one static isHidden(List<String>, String) in the Utils class and pass the list in explicitly. I'm not using an instance method: although Utils's nullChecker is called on an instance, this check holds no state.

The behaviour must not change. A null category name returns false, and the "All" check still drives txtAll's visibility. Entries in the hide list are trimmed but not null-checked, same as before. Both activities need the import, their call sites updated, and the private copies deleted. A unit test should cover these cases: mixed case, surrounding whitespace, a null name, an empty list, and "All" matching.